The font style picker in camera settings no longer builds against the shared settings base class and the font row preference. Its action bar call uses argument names that the helper does not declare, and it sets each row's style through a setter method. The font row preference now exposes the style as a property. The screen should compile again and behave as it does now: the "Select style" title, a back arrow, no extra action button, and the same style codes returned to the caller.

In `callOnResume` the fragment calls `setActionBar` with the translated `select_style` title and the named arguments `isDisplayHomeUp = true` and `isSearchEnabled = false`. While building the Normal, Bold, Italic and Bold Italic rows, it calls `setFontStyle` with 0, 1, 2 and 3. Other settings fragments show the same drift: one passes `isBackEnabled` and `isDoneEnabled`, another `showBack` and `showAdd`, another `titleIsClickable` and `fancyTitle`. That points to a shared helper whose real parameters are now `homeAsUpEnabled` and `customEnabled`. In Kotlin a named argument that matches no parameter is a compile error. Likewise, once the font preference declares `fontStyle` as a Kotlin property, `setFontStyle(...)` can no longer be called, so each call becomes a property assignment.

I keep named arguments, `homeAsUpEnabled = true, customEnabled = false`, rather than the positional form some sibling fragments use. Two bare booleans in a row are easy to swap, and the names make the intent clear. The values stay the same: back navigation on, custom button off.

The style codes must not move. Each row's click listener returns RESULT_OK with "fontid" set to `valueFont` and "fontstyle" set to that row's code. Renaming 0–3 or shifting them would quietly break the caller. The other fragments that call `setActionBar` need the same alignment before the build passes. A test should pick each row and check that the result carries the expected "fontid" and a "fontstyle" of 0 to 3 in row order. It should also check that on resume the action bar shows the back arrow and no custom action.